Several activities and the dialog manager carry code that adds noise without doing anything: throwaway locals that only hold a value for one assignment, casts that repeat a type already known, and parameters shadowed by local `var`s. This should be cleaned up with no change in behaviour.

In PracticeModeActivity's creation code, the practice mode string is read into a local `title` that is used once, to set `toolbarTitle`. Later, in the info-button handling, `bubbleLayout` is cast to BubbleLayout just to set `arrowDirection` to LEFT. That cast is probably redundant, because the variable is likely already typed or smart-cast as BubbleLayout there. I still need to check its declaration before dropping the cast, or the code will not compile. The same one-use title locals appear in AboutActivity, NewsActivity and FullTextWebViewActivity, so I inline them all in the same way. FullTextWebViewActivity also has a cast on the `setContentView` result that its declared binding type should make unnecessary.

MaterialDialogManager re-declares `title`, `content` and `positive` as `var`s that shadow its Int parameters. I pass the `getString` results straight into the String overloads, so the `mShowing` check still runs in one place. Each of these edits only rearranges expressions, and the order of calls stays the same: `fetchAd` before the title, `setContentView` before `afterViews`. The comments about that ordering stay put. There is no new behaviour to test, so a clean build and the existing UI checks should be enough. The check I care about is that toolbar titles and the left-pointing bubble arrow still appear as before.